The instrument viewer's table cells are drawn by a renderer named for colored values, but that renderer is becoming the general, theme-aware base for our cell rendering. The viewer should use the renamed renderer so that names match behaviour and the old name can be dropped.

Right now MulticellTable's createDefaultRenderers calls the superclass and then registers ColoredValueRenderer for ColoredValue cells through registerRenderer. HighlightCellRenderer, which draws the dashed drop-target border, also extends ColoredValueRenderer. The renderer in app.ui is being renamed to ThemedCellRenderer because it does more than color values. So every reference in the instrument viewer has to follow: the import and the registerRenderer argument here, the import and superclass in HighlightCellRenderer, and any other users across the project, which I still need to find.

I am renaming rather than keeping ColoredValueRenderer as a deprecated subclass alias, because an alias would leave two names for one thing and invite drift. The registration keys on ColoredValue.class, and that stays as it is, so ColoredValue cells should render exactly as before. I also need to update the comment above the call. A test should check that ColoredValue cells in MulticellTable get a ThemedCellRenderer and that highlighted drop rows still show the dashed border.